Dialog result codes and message types in the chart property dialogs are passed as bare integers such as 0, -1 and 2. Readers have to know JIDE and Swing internals to tell what each means. Replace them with the named library constants so the intent is readable, without changing behaviour.

In StrategyOkListener the warning for an unknown identifier calls JOptionPane.showMessageDialog with a literal 2 as the message type. The listener then always calls setDialogResult(0), with a comment noting this happens even when verification fails and the dialog stays open. The 2 is JOptionPane.WARNING_MESSAGE. I read the 0 as StandardDialog.RESULT_AFFIRMED, since the cancel paths elsewhere use -1 and the strategy OK paths use 0. So I swap in those constants and add the StandardDialog import. I also update the comment so it says "affirmed" instead of "0". I keep the unconditional call and the isClose logic exactly as they are, because this is a readability cleanup and must not change control flow.

The sibling listeners need the same treatment. StrategyPropertiesOkListener moves to RESULT_AFFIRMED. CancelDialogListener, StrategyPropertiesCancelListener and ErrorDialog's OK button move to RESULT_CANCELLED. ErrorDialog's JSeparator(0) becomes SwingConstants.HORIZONTAL. The Javadoc that mentions "result 0" or "result -1" also needs rewording. Callers that compare getDialogResult() against raw integers probably still need a look. A test should check that the result reported after OK and after Cancel is the same value as before.